A crash report from an uncaught exception never reaches the bug tracker in our Robolectric test runs. After a crash, ACRA ends the process through System.exit. In the sandbox that call either kills the test JVM or cuts off the report service before it can send. Only Runtime.exit, which logout uses, is made harmless today. We want an uncaught crash on a worker thread to produce a tracker message with the stack trace and the signed-in e-mail, and the run to continue afterwards. A second report in the same run should also go out.

The test runner's ExitInterceptor intercepts only Runtime.exit. It applies only in classes the sandbox instruments, and BaseActivity is added for its logout exit. The replacement stores the status in the "app.exit" system property and returns, so the JVM keeps running. ACRA's ProcessFinisher calls System.exit instead. It is not instrumented and that method is not intercepted, so after a crash the real exit is reached. I want both calls to behave the same way: record the status and let the requested sender service keep running.

I'll add org.acra.util.ProcessFinisher to the instrumented classes and give the interceptor a second MethodRef for System.exit. Writing a separate interceptor for it is possible, but the behaviour is identical, so one target that ignores its receiver is simpler. The difficulty is the method handle. A Runtime.exit call site passes the Runtime instance and then the int, while a System.exit call site passes only the int. I'll change exit to take just the status. When the requested type has two parameters, I'll drop a leading Runtime argument with MethodHandles.dropArguments, then asType to the call site's type. The handle function path ignores self in the same way. The check on parameter count holds because these are the only two targets.

Other parts have to change with this. The harness has to deliver each start to a running service, or create a new one once the previous instance has stopped itself, so that a second report is not dropped. CrashSender's optString calls need an explicit null default, probably so that a missing field does not turn into an empty log upload. A test should throw an uncaught exception after signing in. It should check that the webhook message carries the stack trace and USER_EMAIL, and that no files.upload follows. Another test should confirm that a second manual report in the same run is delivered.